The test harness that starts the app under Robolectric lets bitmap decoding succeed on any bytes, including garbage. Tests of the recovery flow therefore cannot tell real images from invalid data. Decoding in the simulated device should behave like a real one and fail on invalid image data.

The startup helper in StartApp sets up the simulated device. If a storage path is given, it points the external storage directory at that path. It then fills an ActivityManager.MemoryInfo so the device reports the host JVM's max memory as its available memory. It never configures ShadowBitmapFactory, so decoding keeps Robolectric's permissive default and returns a bitmap for any bytes. Recovery logic probably decides whether a found file is a real photo by trying to decode it, so under that default every candidate looks valid. That undermines new screen and recovery tests such as ScreensTest.

The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same setup, next to the memory setup, and to update the comment to match. Doing it once there covers every test that starts through the helper, so individual tests need no per-test setup. Real image files still decode, while junk bytes come back null as they would on a device. A test should pin both cases: a valid image is recovered and an invalid file is skipped.